The doctor profile screen still depends on the old helper modules: the old string keys, tracer entry point, resource wrapper, view-model observer, visibility helper, injector base class, and the generic `onResult` listener callback. The rest of the app is moving to the consolidated shared packages, and the add-doctor screen, doctor detail fragment and several adapters are already migrating. This screen needs the same migration so it builds and behaves consistently with them. The goal is to retire the old modules. User-visible behaviour must not change: labels, rating display, the add-doctor success flow and the chat-plan check all stay as they are.

Today this activity extends `DoctorProfileInjector` and imports its helpers from the old packages. `Resource` and `isSuccess`, `setLocalizedText` and `toggleVisibility` all come from `utils`. `observeViewModel` comes from `observers`, `StringKey` from `strings`, and `PerformanceTracer` from `tracing`, started with `start`. Every `ActionListener` it creates overrides `onResult`. Other screens are moving to the shared packages: `ResourceKey` under `app.strings`, `setLocalizedText` under `extensions`, `ActionListener` under `listeners`, and `PerformanceTracer` under `performance`. This screen has to follow, or it keeps the old modules alive.

Most of the work is renaming. `StringKey` becomes `ResourceKey` with the same constant names: the tele-consult and add-doctor button labels, add-doctor title and description, read more and read less, continue and explore. The trace call becomes `PerformanceTracer.startTrace` with the same trace name. It still opens at the top of `onCreate`, so the early finish when `intent_id` is missing is still covered. `Resource` and `isSuccess` now come from the `resource` package. `observeViewModel` becomes the `observe` extension with the same lambda over `Resource<Any>`. The base class becomes `DoctorProfileInjector2`, matching `AddDoctorInjector2` on the add-doctor screen. I still need to confirm that it provides the same injected members this class uses, such as `localizer`, `chatRepo` and the view model.

The listener callbacks need more care, because `onResult` is being split. The other call sites point to a convention. UI-driven results use `onAction(any: Any)`: the specialist drawer on the add-doctor screen and the slot adapter. Data fetched through a repository or view model uses `onSuccess(any: Any?)`: `getDoctor` in the detail fragment. I follow that here. The review fragment's count callback, the success bottom sheet, and the `HomeDoctorFrag.listener` call all move to `onAction`. `chatRepo.fetchChatPlan` moves to `onSuccess`. I should check that `ChatRepo` now calls `onSuccess` and not `onAction`. If it does not, the progress bar never hides and the chat plan is never set.

One edge case comes with the nullable parameter. `checkChatPlan` casts `any as ChatPlanModel`, and a null passed to `onSuccess` would throw at that cast. The other branches do not change. The review count is still applied only when the value is an `Int`. The bottom sheet still sets `RESULT_OK` with `intent_model` and still notifies the home list.

`toggleVisibility` has no counterpart in the new extensions that I intend to rely on. The code already uses `AppUtils.setViewVisibility` for the full-screen progress bar, so I switch the review progress bar and both Google review containers to it. That keeps one visibility helper in this class and does not pull in another. The rating logic is unchanged. A value that parses to 0 hides both the main and sidebar review areas. Any other value is shown as text. A non-numeric string still throws `NumberFormatException`. On failure only the main area is hidden. The progress bar is hidden before the result is checked.

For tests, the observer path is the one to fix in place. Feed `Resource.Success` with ratings "0", "4.5" and null, plus a failure, and assert the visibility of `idParentGoogleReview` and `idParentGoogleReviewSideBar` and the rating text in each case. A second test should check that the review listener updates `idTextReviewCount` on an `onAction` carrying an `Int` and ignores other types. A third should check that a stubbed `fetchChatPlan` calling `onSuccess` hides the full-screen progress bar. The localized labels should resolve to the same strings as before the key rename.